Across the activities, private methods carry names like initHelpers, initMessageHelper and initLocationOption, and these say nothing about what the methods do. In the vocational certificate screen, one of them loads the certificate list and another asks whether to save. Anyone reading or changing these screens has to open each method to learn its purpose. The methods should be named for what they actually do, and behaviour should not change.

In this activity, onCreate calls initHelpers. That method loads the user info, finds the certificate ListView and inflates the "add another" footer, so it is really view setup. initMessageHelper shows a progress dialog and asks JobApi for the certificate list, using id 8244 to route the reply to onHttpSuccess. onResume calls it on every resume, so certificates added elsewhere appear on return. initLocationOption shows the "是否保存？" confirm dialog with a CertificateDialogListener. None of the three names fits what the method does. The same names recur across the other activities with unrelated meanings, which makes them actively misleading.

I'll rename them to initViews, loadCertificates and showSaveDialog. I'll keep the bodies as they are and only fix the call sites in onCreate and onResume. Other callers need a look: the dialog method is probably invoked from handleAction or from CertificateDialogListener, so I'll search the whole file and its helper classes for every reference before renaming. The other activities get the same treatment, each name chosen per screen. There is no behaviour to test beyond compiling; a quick manual check that the list still reloads on resume is enough.